The Material3 Text wrapper and its sibling wrappers carry an import they no longer use, which raises unused-import warnings. Their doc comments also open with a redundant "Bridge:" label. Remove the dead import and the label so these files build cleanly and their docs read consistently.

The Text wrapper imports androidx.compose.runtime.Composable, but the annotation is probably unused now. The composable work seems to go through composer.compose from runtime.compose, which takes an explicit Composer. The import therefore only adds a warning. Before I delete it, I need to confirm that no @Composable use is left in the file, or the build breaks. The KDoc starts with "Bridge:". Every wrapper object is a bridge, so the label tells the reader nothing. The other wrappers (Spacer, Box, the progress indicator, NavHost and the lifecycle statics) carry the same label, and I am cleaning them together so they stay consistent.

In this file I only touch the import and the first word of the comment. The rest of the KDoc stays as it is, including the explanation that `default` is Text's mask over all 17 positions and that bits 7, 10 and 11 are not read. The call path does not change, so runtime behaviour is the same. The useful check is a compile with warnings enabled, which should show no unused-import warning here, plus the existing Text rendering tests, which should still pass unchanged.